In Enemy, the angle search helper has misleading names. Its parameter is called "degree" even though it holds a matching tolerance in pixels. The loop variable "angleRadian" holds a wrapped angle in degrees, not radians. There is also a temporary that exists only to pass the incremented tolerance to the recursive call. Anyone reading the targeting code can easily misunderstand the units. The wanted outcome is a readability cleanup: names and comments that state what the values really are, with no change in behaviour.

searchAngle looks for an angle whose projected rise toward the target matches the real rise within a small pixel slack. It tries 179 angles from startAngle and wraps them with modulo 360. It compares (targetX - dx) * rotatedValue(a, 1) / rotatedValue(a, 0) against dy - targetY plus or minus the slack. If nothing matches, it recurses with the slack one larger. At 3 it falls back to quadrantAngle. The slack is named "degree", which reads as an angle. The wrapped loop angle is named "angleRadian" but is in degrees. Both names mislead about units.

I will rename the parameter to "tolerance" and the loop variable to "wrappedAngle". I will update the comments to say the tolerance is in pixels and grows by one each try. I will also drop newDegree and pass tolerance + 1 straight to the recursive call. I keep the recursion instead of turning it into a loop over tolerances. The depth is tiny and the existing structure and comments already describe it. The point here is clarity, not restructuring. The guard stays an exact equality with 3, the return still gives angle % 360, and every comparison keeps its form.

Only names inside the method change, so the method signature's meaning and its callers are not affected. Callers pass the starting value positionally. Probably they pass 0, but that is worth a quick check. A test only needs to pin down that searchAngle returns the same angles as before for a handful of target offsets. It should include one that forces the fallback to quadrantAngle.